In the duplicate RADIUS client detection step, the table's cell renderers are bound to the hard-coded column indexes 0 and 1. A comment is the only thing tying those numbers to the model's column layout. If the model's columns are reordered or renumbered, the renderers silently land on the wrong columns. The renderers should follow the model's column definitions automatically.

Right now `tblRadiusClients.setCellRenderer` is called with the literal indexes 0 and 1. A comment warns that these must stay in line with RADIUS_CLIENT and EXISTS_ON. That is a fragile coupling: nothing enforces it. If someone inserts a column into DuplicatedRadiusClientTableModel or reorders it, the device-holder renderer and the nav-object renderer end up on the wrong data, and nothing fails at compile time. The model already names these columns as RADIUS_CLIENT and EXISTS_ON. So I'll pass `DuplicatedRadiusClientTableModel.RADIUS_CLIENT` and `DuplicatedRadiusClientTableModel.EXISTS_ON` directly and drop the comment, since the code then says it itself.

I should confirm those constants are accessible from here and are int column indexes, as the comment implies. No other file needs to change. A test would assert that the renderer returned for the RADIUS_CLIENT column is a DeviceHolderTableCellRenderer and the one for EXISTS_ON is a NavObjectTableCellRenderer.